When a user adds a VVIP card through the add-card dialog in the card selection screen, the new card sometimes never shows up in the list. This happens if the list is still animating when the add call returns. The dialog also crashes when no linked cards have been loaded yet, because the duplicate check walks a missing list. Adding a card should always put it into the list, whether or not an animation is running. Having no cards yet should not break the duplicate check or the insert. Users otherwise lose cards they just added, or the app crashes.

Right now the insert into `cards` and the `notifyItemInserted(position)` call sit inside the body of `if (!recyclerView.getItemAnimator().isRunning(listener))`. The listener only schedules the 500 ms runnable that reads `selectedCard`. So when animations are in progress, `isRunning` returns true, the listener waits, and the whole insert block is skipped. The new card's copy is never built or added to the list, and the adapter is never told about it. Separately, the duplicate-check loop iterates `cards` directly. If the host handed over no list, that loop fails before the dialog can do anything.

I'm keeping the call to `isRunning` with the same listener, so the delayed `selectedCard` handling is still scheduled. I'm just no longer using its return value as a gate. The insert then runs every time. I considered moving the insert into `onAnimationsFinished` instead. But that would delay the insert and tie it to the 500 ms runnable's timing, and the insert does not need to wait for animations. For the null case, I wrap the duplicate loop in a `cards != null` check. Before the insert, I create a fresh `ArrayList` when `cards` is null.

That fresh list has a cost. The comments say `cards` is the same object the host passed in, so the host's list grows too. A freshly created list breaks that sharing, and whether the host needs to be told still needs a look. `position` also has to fit in a new, empty list, or `add(position, card)` throws. How `position` is computed needs checking. A test should cover three things: an add while an item animation is running still inserts the card and notifies the adapter; an add with a null card list neither crashes nor skips the insert; and a duplicate number still only shows the toast.